The video-call controllers name their room methods with stray numeric suffixes: createRoom2/joinRoom2/quitRoom2/switchCamera2 in one, and createRoom3 and so on in the other. Callers and docs have to track which suffix goes with which controller. The methods should have plain names, identical across both controllers.

VideoChatController exposes createRoom2, joinRoom2, quitRoom2 and switchCamera2, and VideoChatActivity calls them from its posted runnable, its camera-switch branch and onDestroy. FloatVideoController has the same four operations with a 3 suffix, used by FloatWindowService. The numbers carry no meaning I can find; each controller is its own class, so nothing needs disambiguating by name. I'll rename both sets to createRoom, joinRoom, quitRoom and switchCamera. Bodies and signatures stay as they are, including the int return values and the isEnterRoom guard in quitRoom.

The controllers' internal calls go to ILiveRoomManager.getInstance().createRoom and quitRoom, which are qualified, so the new names don't collide. I also need to update the javadoc that mentions createRoom2/joinRoom2 and createRoom3, fix the activity and service call sites, and probably grep for other callers. There is no behaviour to test, so a successful compile is the main check.